In RandomBean.randomValue, the parameter named `value` is misleading. It does not carry a value at all. It optionally names the element type of a List, and callers and readers misread it. The name and the Javadoc should say what the argument means, with no change in behaviour.

Today randomValue takes an `Object value` whose only use is one check. If it is a Class, it becomes the List element type passed to randomOf. Otherwise the method falls back to DatabaseUtil.elementType(column). The Javadoc already explains this ("where it is a class, names the element type"), but the name `value` suggests a preset value to return. That is easy to misuse from a bean-populating helper like this one. Renaming it to `elementType` makes the signature describe itself. I keep the type as Object, not Class<?>, so existing callers that pass non-Class objects still compile and still get the column fallback.

The rename is source- and binary-compatible for Java callers, since parameter names are not part of the signature. Callers in other files probably need nothing beyond a look at any named-argument use or reflection on parameter names. Behaviour is unchanged, so existing tests covering both the Class path and the fallback path should still pass untouched.